The view code sizes text, padding and margins through ConfigIds getters whose names are unrelated to layout, such as getChannelId, getDrawPeriod, getMinTicketCount and getTicketPrice. Anyone reading it cannot tell that a pixel size is meant. The call sites should read as the dimensions they really use.

In ForecastRecordSelectView.setupViews the text size comes from ConfigIds.getChannelId(). The right padding of editText comes from ConfigIds.getDrawPeriod(), and an inline comment repeats that name. Both values are used as pixel dimensions, so the names mislead. They suggest a channel identifier and a draw period, not a 28-unit text size and a 32-unit margin. The same getters are reused for layout across many classes: dialogs, adapters, fragments and activities. Renaming only here would leave the confusion elsewhere.

I'm moving this view onto the dimension-named getters getTextSize28 and getMargin32, and updating the comment to match. The other call sites switch to dimension-named getters in one pass, so no file is left using the old ones. Behaviour must not change: each new getter has to return exactly what the old one returned. It would be worth checking whether the old names still back any real channel or period logic before anything is removed. A test, or a look at the screen, should confirm that text size and padding are identical before and after.